Choosing the astah* reader (-p ASTAH) produces no state machine at all. The reader always fails, saying it is not joined yet. Users with astah* project files want to name their class with a -t path like "Model:Package:Class" and get the same C code the PlantUML or XMI readers produce for the same model. A path that names no class should be reported as a model error. It should not be confused with the message about missing astah* jar files.

The XMI reader builds the model with shared methods. When it finishes, one private step, finish(root, scope, machine), does two jobs. First it links transitions to the states' model ids: transitions into history pseudostates enter their state and drop the default transition out, and choices, junctions, entry and exit points get their transitions. Then it turns the comments of the class, the machine and the states into notes and reads their directives. The astah reader should extend XmiModelReader and fill the same structures from the tool's API. It still needs the transition linking, but it has no DOM Elements to pass to finish. So I split the linking into a protected connectTransitions() with no parameters, and finish calls it first. This keeps XMI behaviour the same. The astah reader calls connectTransitions() after reading vertices and attributes and then reads notes its own way. I prefer this to duplicating the loop or making finish take nullable Elements. I also update the class comment to mention the astah reader.

CodeGenerator currently catches Throwable around parseFile and reports missing jars. A CodeGenException has to pass through there so model errors keep their own message. Tests should show three things. The lamp project gives the same files as its PlantUML twin. A bad path reports "names no class" and not the jar message. Without the API on the class path, the install hint still prints.